The user profile screen misbehaves once it is shown more than once or its view is recreated. The experience field can grow into "3 yrs yrs" because each refresh appends the suffix to the stored user data. The connections count loses its bold number. Broadcast receivers and a layout listener pile up across view recreations, so updates fire repeatedly and the fragment leaks. The sliding toolbar can end up out of place after scrolling, and the file copy helper leaves streams open if copying fails. Profile display and resources should stay correct across refreshes and recreations.

Several separate faults in this fragment come from the same habit of treating onCreateView as if it runs only once. The global layout listener that measures the toolbar and sets actiobarHideFactor is an anonymous object attached to the activity's decor view. It is never removed. Every recreated view adds another one, and each keeps the old toolbar alive. userChangeListener is registered for every profile with "CURRENT_USER_UPDATE", and profileDataUpdateListener is registered with LB_DATA_UPDATED from a method called during onCreateView. Both end up registered again on the next view creation.

I'll keep the layout listener in a field, toolbarLayoutListener, and add an onDestroyView that removes it from the decor view and unregisters userChangeListener before calling super. I'm using removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener, because I probably need to support older API levels. For profileDataUpdateListener the comment says it is unregistered in onDestroy, so I leave that lifetime alone. I unregister it just before registering, so a recreated view replaces the earlier registration. LocalBroadcastManager quietly ignores a receiver that was never registered, so the first pass is harmless. Whether onDestroy also unregisters userChangeListener still needs a look, though a second unregister would be harmless too. getActivity() should still be non-null in onDestroyView, since the fragment is attached then.

The display bugs are simpler. The experience line writes " yrs" back into userData.detailed.experience, so binding the same data twice shows "3 yrs yrs" and pollutes the model for anything else that reads it. A local string for display fixes that and leaves the model untouched. For the connections count, Html.fromHtml returns a Spanned, but concatenating it with "\nConnections" through + turns it into a plain String and drops the bold span. TextUtils.concat keeps the spans. Both branches of the logged-in check do the same thing, and I'm keeping that duplication rather than widening the change.

In the toolbar code, the upward scroll branch clamps the margin passed to setMargins at 0 but leaves toolbarTopMargin at its last negative value. Later scrolls then start from a stale offset. Assigning toolbarTopMargin = 0 inside that ternary keeps the field and the real margin in step. In the other listener, the reset branch sets the margins to 0 and zeroes the field but never applies params. I'll call toolbar.setLayoutParams(params) after the if, so whatever that block computes actually reaches the toolbar.

The copy helper opens both streams, transfers, then closes them, so any exception from opening dst or from transferTo leaks at least one descriptor. Nested try/finally blocks close the output stream and then the input stream on every path. I'm avoiding try-with-resources in case the project's language level doesn't allow it. The helper still opens dst only after src succeeds, and its behaviour on success is unchanged.

Tests should cover several things. Binding the same user data twice should show "3 yrs" once and leave the model value as "3". A null experience should show empty. The friends count text should be a Spanned containing a bold span. After destroying and recreating the view, one broadcast should reach each receiver exactly once. Scrolling down and then up past the top should leave toolbarTopMargin at 0. A copy to an unwritable destination should throw without leaving the source stream open.